This currency-amount model, like its sibling generated models, exposes three unrelated public operations under the same name `a`: parsing JSON into a FlatBufferBuilder, flattening the model into a builder, and reading fields back from an attached MutableFlatBuffer. Readers can't tell them apart without checking parameter types. Each should get a name that says what it does, with behaviour left exactly as it is.

Today the class has three overloads of `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to the CurrencyAmountParser's `parse`. The one taking only a builder calls `beginOperation`, creates strings for the currency code and amount text, and builds the table. The one taking a MutableFlatBuffer, an int and an Object is marked @Override: it calls the superclass and then caches `amount` from slot 0. I plan to rename them to `parseIntoBuilder`, `flattenModel` and `readFromTable`. The bodies stay the same, including the super call, which now goes to the renamed superclass method.

The @Override on `readFromTable` means this can't be a local rename. The base class method, and probably any interface declaring the other two, have to be renamed at the same time, along with every caller. The sibling models change together for the same reason. I'm not renaming every `a` on the base class, only these three roles. A test should do a round trip, flattening and then reading back, and check that `amount` comes back from slot 0 and the strings survive through their getters. It should also confirm that JSON parsing still goes through the same parser.